When an enterprise files a guarantee demand and picks a green project, the loan amount is supposed to be filled in from that project. Nothing checks this, so it could break unnoticed. The enterprise test should cover this path: an approved enterprise with a business name picks the financing type that offers green projects, picks one, and sees the loan amount filled in. The existing storing flow should still pass afterwards.

Today `guaranteeDemandOfAnEnterpriseIsStored` archives an enterprise and opens `GuaranteeReleaseActivity`. It checks that submitting with nothing chosen toasts "请选择融资方式". It then picks financing type 2, types "8" into `et_loanAmount` and goes on to store the demand. The green-project branch is never touched. The archived subject is probably still unaudited and has no business name, so the green-project lookup would likely have nothing to match against. So before opening the activity I mark the subject "pass" on the fake server with a `businessName` in the extra JSON, using `JsonObject` from Gson.

Then I pick financing type 1, open `tv_green_project`, take the default choice and wait for `et_loanAmount` to read "320". The fill probably arrives asynchronously, so I use `waitUntil` and not a direct assert. That value has to match whatever project the fake server returns for this enterprise, which still needs a look. I leave the existing part of the test in place afterwards: switching to type 2 and typing "8". This also shows that changing the financing type after a green project was chosen still lets the user enter an amount and store the demand.